The channel link core drives its media side with calls that the MediaCore interface does not offer: releasing, opening the mic with an audio-only flag, setting options, stopping everything, and reading mic-list, live-status, media-type and flag values. MediaCore should cover these so the link core can work through it.

MediaCore already has a default that maps an old name onto the current API: releaseMedia() calls releaseChannel(). It also has a section of live-room calls that MediaCore2 has no counterpart for yet. The channel link core calls things like mediaHelper.release() and mediaHelper.openMic(onlyAudioEnabled), which have no home on MediaCore. Where a call maps directly onto an existing method, I add a default in the same style as releaseMedia. release() goes to releaseChannel(), setOption and setOptions go to setMediaConfig and setMediaConfigs, and openMic goes to setMicOpen(true). That way implementers get these calls without writing anything.

The rest have no existing equivalent, so I declare them abstract in a second section that mirrors the live-room comment: stopAll, getMicListSize, getFirstMicUid, getLiveStatus, applyOptions, isMultiBitrateSupported, getMediaType, getAudienceMediaFlags and getHostMediaFlags. Every MediaCore implementation then has to provide all nine, so I need to find and update those classes. setOptions takes a Map, so the interface needs java.util.Map imported; I still have to check whether that import is there. The openMic default does not pass onlyAudio on to setMicOpen, so an audio-only request opens the mic the same way as a full one. I need to check whether any caller relies on the flag. Tests should confirm that each default calls through to its target with the same arguments, and that openMic(true) and openMic(false) both end in setMicOpen(true).